The chip outline test in MaterialViewsTest only checks that the outline is non-empty and that its radius is positive. That would pass with any wrong radius. The test should prove that the outline provider reports exactly the corner radius configured on the chip.

Right now the test lays out the chip and draws it. It then installs a ChipOutlineProvider and asks it for an outline. The only checks are assertFalse(outline.isEmpty()) and assertTrue(outline.getRadius() > 0). Those catch a provider that returns nothing. They don't catch one that reads the wrong attribute, uses a theme default, or scales the value. The radius is whatever the default styling gives, so the test has no known value to compare against.

I'll call setChipCornerRadius(7f) on the chip before it is drawn, so the provider starts from a fixed, known radius. Then one assertEquals(7f, outline.getRadius(), 0) replaces both weak checks. A radius that matches exactly already implies the outline was filled in. Using a delta of 0 is fine because the value should pass through unchanged. After this, assertFalse and assertTrue are no longer used in the file, so I'll drop those imports. The radio tint checks after it stay as they are.